The click handling in the add-playlist screen, and the navigation code around it, is full of bare magic numbers. Examples are the raw integer passed as the intent flag when returning to the users list, the API levels 33 and 29 in the permission branches, and the literal 0 compared against permission check results. A reader has to decode these from comments, or already know them. The code should say what it means by naming the Android constants directly. Behaviour must stay exactly the same, so this is a readability and maintenance fix and nothing more.

In AddPlaylistClickListener, case 3 builds an Intent to UsersListActivity and calls setFlags(67108864). A comment has to explain that this number is FLAG_ACTIVITY_CLEAR_TOP. Further down, the permission branch picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33. It picks READ_EXTERNAL_STORAGE when the level is at least 29, and WRITE_EXTERNAL_STORAGE otherwise. Each ContextCompat.checkSelfPermission result is compared with != 0. Nothing is wrong at runtime, but every one of these literals has an SDK constant whose name carries the meaning. As things stand, a comment that drifts from the number, or a typo in the number, would go unnoticed.

I'm replacing the literals one for one. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 33 becomes Build.VERSION_CODES.TIRAMISU, 29 becomes Build.VERSION_CODES.Q, and 0 becomes PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. The comment that used to decode the flag number can shrink, because the code now states the flag itself. I considered wrapping the three-way permission choice in a helper, but that would change structure in a change meant only for naming. The comparisons stay exactly as written (>= and !=), the request code 102 stays, and the permission strings stay as string literals.

The same pattern shows up across the project, so I'm doing it everywhere rather than leaving mixed styles. The same raw flag appears in DeviceClickListener, in each SignInActivity, AddPlaylistActivity, SignInDeviceActivity and AddSingleURLActivity intent in ItemClickListener, and in ActivityCallback. It also appears in AddSingleUrlTask, AddSingleUrlClickListener and the back button of UsersListActivity. The `< 26` and `>= 26` checks in OptionHolder, ThumbnailHolder and TextInputAccessibilityDelegate become Build.VERSION_CODES.O. There are probably more occurrences elsewhere worth a search for the integer.

Since the constants are compile-time values equal to the old literals, the compiled behaviour is identical. A test should pin that down. The intent started from case 3 should carry exactly FLAG_ACTIVITY_CLEAR_TOP and the "from" extra set to an empty string. On SDK 33 and up the requested permission should be READ_MEDIA_AUDIO, on 29 to 32 READ_EXTERNAL_STORAGE, and below that WRITE_EXTERNAL_STORAGE, each with request code 102. The boundary levels 29 and 33 are the edge cases to check.